Labelled assertions attached to data ASM specifications and data ASM reduction specifications are currently built without the specification's signature. As a result, assertions that mention operations or variables declared by that specification may not resolve against them. The assertions should be processed with the signature in effect for the specification being built, so that they work the same way the spec's other declarations already do.

In the data ASM spec builder, the declarations are wrapped in OpdeclsWithAssertions together with whatever labassertions_of produces from ps.labassertions and specname. The reduction spec branch passes labassertions_of's output straight into mkdataasmreductionspec. In both places labassertions_of gets only the raw pre-assertions and the spec name, never a signature. So it probably can't look up symbols that the spec introduces. I still need to confirm that inside labassertions_of. The fix is to give labassertions_of a signature parameter and supply it at both call sites.

Choosing which signature to pass needs care. In the data ASM builder, csig is already in scope, and I'll use that rather than csignature1, which is the signature handed to mkdataasmspec. I have to check that csig really covers the declared operations and state variables. In the reduction branch I'll pass parse.csig instead of rebuilding one from ps.presignature with presignature_to_csignature. Any other callers of labassertions_of also need updating. A test should check that an assertion referring to a spec-local operation or state variable parses and resolves in both kinds of specification.